The coaching screens cast network results and error events by hand, for example treating the error flow's content as ResponseState.Error. A wrong type shows up only as a runtime ClassCastException. Results and errors should come already typed, so mismatches fail at compile time.

CoachingSearchFragment collects viewModel.errorFlow, reads the event with peekContent(), and casts the result to ResponseState.Error? before passing it to handleError. The cast exists only because the flow's element type is probably declared more loosely than it really is. The view models do the same thing with success payloads: they cast to BaseResponseModel<*> and then to the concrete model. Every screen repeats this guess, and nothing checks it until runtime. I would rather tighten the types at their source, so ResponseState and the error events carry their payload type, than keep the casts and wrap them in safer checks. Once the types are tightened, the fragment can pass peekContent()'s result straight through, and the ResponseState import becomes unused.

The null case has to stay the same. When there is no error, the safe call still yields null, and handleError receives null as it did before. peekContent() stays here as well. This screen should not consume the event the way getContentIfNotHandled() does in MultilevelCategoryDetailsFragment. The same cleanup also applies to the matching casts in CoachingViewModel, AchievementsViewModel, CategoryDetailsViewModel, CoachingSeeAllViewModel and MultilevelCategoryDetailsViewModel, and to their now-unused imports. A test should check three things: an emitted error reaches handleError unchanged, a null event content arrives as null, and peeking does not mark the event handled.